The API call sites cast each awaited parser result to a response wrapper with an assumed element type, and those casts are unchecked. A wrong element type surfaces only later, when an element is read. The calls should get correctly typed results straight from their parsers, with no casts and no unchecked-cast warnings.

In loadVideoDiscuss, the awaited result of request.toParser(VideoDiscussCallback()) is cast to Codes<VideoDiscuss>. A comment there already admits that the cast cannot check the element type, so a list of other items fails only when its elements are read. GameApi has the same pattern: casts to Codes<GrowthBean>, Codes<Task> and Codes<ShareHistory>, plus a cast to Code<*> followed by a second cast of data to Share. The casts exist because the parser's result type is not specific enough.

I want call.await() to return the concrete wrapper type directly. Then the code checks, the data access and the onResult calls compile without casts. Keeping the casts and suppressing the warnings would hide the hazard the comment describes, so I'd rather not. This probably means the converter and callback classes, or the typing of toParser, need to declare their exact result types. Those files need a look.

Once the casts go, the Codes and Code imports become unused and can be dropped. Behaviour on code == 1 and on the toast path should stay as it is. A test should parse a sample video-discussion response and check that onResult receives typed VideoDiscuss items, and that a non-1 code skips onResult.